In the puzzle list, a cleared puzzle whose picture is taller than it is wide shows up wrong. Its thumbnail is squashed vertically instead of keeping its shape, and the part of the picture below its top square is not painted white. Such pictures should keep their proportions, sit centred horizontally in the tile, and have a fully white background.

GridPreview handles a wider bitmap correctly: it insets destRect at top and bottom by (width − height) × gridSize / width / 2. The taller branch uses the same top/bottom inset, only with the axes swapped in the formula. So a taller bitmap is squeezed into a short band instead of a narrow column. The fix is to inset left and right there, with the same amount. That leaves a height of gridSize and a width of gridSize × width / height, centred on the tile. Separately, drawGrid fills a size × size square before painting cells, so for a grid with more columns than cells.length the area past that square keeps no white fill. The fill's height should be size × getColumnCount() / cells.length. Filled cells are already painted at size / cells.length on both axes, so probably only the fill needs to change. I also need to update the doc comment and the letterbox comment.

The test in PuzzleListTest temporarily replaces the small puzzle at CodeTables.smallCodes[1] with an empty 5 × 10 BooleanGridModel. It clears cachedBitmap, redraws, and restores the original puzzle. It then checks that pixel (4, 9) is white, that destRect is half as wide as it is tall, and that destRect's centre x is half the view width.